The spawner that creates sprite-part actors no longer compiles. It still reads the spawn value from a global data table, and it still writes to actor fields named facing, kind, flagA and flagB. Those names are no longer on Actor, and the player now holds stat 16404. Spawned parts should come out exactly as before: same position, action, velocity, acceleration, per-part byte values and the two behaviour bits from the part's flag word. They just need to use the current names, so the project builds again.

The spawner walks a sprite's part table in ModelData.sprites. For each part it calls Actor.spawnActor and gets the first argument from GameState.data.get(16404). It then sets the image index to 2 and sets the action, stats[4], position, velocity and acceleration from the part row. It writes column 6 and column 0 as bytes into facing and kind. It turns bits 32 and 16 of column 11 into flagA and flagB. Actor's byte fields are now targetMode and nextAction, and its booleans are now activated2 and keepAlive. The old names are gone, so this file is out of step.

The fix is to keep every value and every bit test the same and only point them at the current names. Column 6 goes to targetMode and column 0 to nextAction, which keeps the order of the old facing/kind pair. Bit 32 goes to activated2 and bit 16 to keepAlive, which keeps the order of flagA/flagB. I take the spawn value from GameState.player.getStat(16404). That assumes getStat returns the same value the old data lookup did, and I should check this before trusting it. I won't reorder the field mapping or touch the velocity math, because this is a rename, not a change in behaviour.

Other callers of facing, kind, flagA, flagB and GameState.data probably need the same update. A test should spawn a sprite with known part rows and check four things. First, column 6 and column 0 end up in targetMode and nextAction. Second, the 32 and 16 bits set the two booleans on their own. Third, posX and velX still respect partDirection. Fourth, nothing is set when spawnActor returns null.